The area result screen still loads its original image through an old `bitmaps.BitmapSaver` loader and toggles annotation editing through `setAnnotationEnabled`. The rest of the measure module is moving to the shared image-loading utilities and the annotation view's current click-enable API. This screen needs to follow, so it builds again and loads images the same way as its sibling screens.

Right now `AreaPhotoResultActivity` decodes the result image with `BitmapFactory.decodeFile` and loads the original image through `BitmapSaver.loadBitmap` from `bitmaps`. It then calls `setAnnotationEnabled(!fromCmera)` on the annotation view. The sibling `AreaPhotoActivity` and `PicEditCropBean` are switching to the shared `BitmapLoader.loadBitmap` in `app.export`. That loader takes either a plain file path or a `content:` uri, and returns null when it can't read the image. So I point the original-image load at it too. That keeps behaviour consistent and lets content uris work here. I leave the result-image `decodeFile` as it is, because it is a path this flow writes itself.

The annotation toggle probably needs to become `setClickEnabled`, with the same `!fromCmera` argument. I still need to confirm that name on the annotation view class. A null original bitmap is still possible, so `initView` should be checked for how it handles that. A test should open the screen with a content uri and a file path, and check editing is disabled when `fromCmera` is set.